The shape blur activity is hard to read and maintain. The bounding-box crop uses variable names that contradict what they hold, so a comment is needed just to explain it. Several spots use bare magic values where framework constants exist: intent action strings, the output extra key, a layout orientation of 0, and decimal colour masks. There are also unused locals and a reflection-based array allocation. I want this cleaned up with no change in behaviour, so that blurring, cropping, camera, gallery and ads work exactly as they do now.

The activity works, but reading it is a chore. cropToContent is the worst part. It tracks the bounding box of non-transparent pixels in variables named top, bottom, left and right. The comment above them admits the names are wrong: top holds the smallest x, left the largest x, bottom the smallest y, and right the largest y. The loop counters are called top2 for y and bottom2 for x. After the loop the values get copied into x, y, i and i2 before width and height are worked out. The logic is fine. It starts the minimums at the bitmap size and the maximums at -1, returns null when nothing has alpha above zero, and adds 1 because the bounds are inclusive. I just want names that match what the variables hold.

I'll rename them to minX, minY, maxX and maxY, and the loop counters to x and y. The intermediate copies go away. The null check becomes maxX < minX or maxY < minY, which is exactly the old i < x or i2 < y once the names are mapped. The crop passes maxX - minX + 1 and maxY - minY + 1 straight to createBitmap, which matches the old width + 1 and height + 1. A fully transparent bitmap still leaves maxX at -1 against a minX equal to the width, so null is still returned. A single opaque pixel still gives a 1 by 1 crop. I'll rewrite the comments to describe the new names instead of warning about the old ones.

Next come the magic values. "android.media.action.IMAGE_CAPTURE" and "output" are the values of MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, and "android.intent.action.GET_CONTENT" is Intent.ACTION_GET_CONTENT. The 0 passed to both LinearLayoutManager constructors is LinearLayoutManager.HORIZONTAL, which the existing comment already says. Using the named constants gives the same values and reads clearly, and the MediaStore constants need the MediaStore import. In the stack blur, 16711680 and 65280 become 0xff0000 and 0xff00, so the red and green masks read as masks. The blue mask, 255, I'll leave as it is.

Then the dead code. The strings sb and sb2 in the stack blur are built and never used. The same goes for height from the display metrics, and for the formatted error string in onAdFailedToLoad. The log call and the null assignment there stay. The stack ring buffer is allocated through java.lang.reflect.Array.newInstance and a cast, but new int[div][3] builds the same shape directly, so the reflection import can go. setRadius gets a needless (float) cast. Whether radius is already a float should be checked, but the cast probably adds nothing. BlurTask().execute(new String[0]) passes an empty varargs array, which is the same as calling execute() with no arguments. The interstitial comment points to b() and c(), which mean nothing to a reader. I'll reword it to describe the cases instead: failed load, dismissal and failed show.

I considered going further and reworking the stack blur's single-letter state, or swapping the per-pixel getPixel calls in the crop for one bulk getPixels read. I'll keep this pass to renames and constant swaps that are clearly equal, so a reviewer can check it line by line. The blur loop's arithmetic stays as it is.

No other file needs to change. A test should pin cropToContent behaviour. It should return null for a fully transparent bitmap, return the exact size and offset for an opaque rectangle inside a transparent border, and return a 1 by 1 result for a single pixel. A quick manual check should confirm that the camera and gallery intents still open, that the category and shape strips still scroll horizontally in reverse, and that the blur still updates when the seek bar is released.